The explanatory comments in the challenge data-entry results composable refer to composer calls by one-letter names such as R, s, p, e, r, O, P and m. None of these names appears in the code beside them, which calls `changed`, `getSkipping`, `startRestartGroup`, `startReplaceableGroup` and similar methods. A reader can't connect a comment to the line it explains, which matters most for the group open/close pairing notes. Those notes warn that editing a nested layout needs matching changes at both ends. The comments should name the real methods, and their meaning and the code's behaviour should stay the same.

The composable opens with `startRestartGroup(909337684)` and derives a `dirty` value. When bits 1–3 of `changed` (mask 14) are zero, it ORs in 4 or 2 depending on `startedComposer.changed(resultSection)`. It then skips the body only when `dirty & 11` equals 2 and `getSkipping()` is true. After that it opens replaceable groups and a reusable node for the column. It writes the composite key hash only when `getInserting()` holds or the remembered value differs. For the optional team statistics and leader value it opens a group that the first following `endReplaceableGroup` closes. The comments describe all of this correctly in substance. They just name the calls as R, s, p, e, r, O, P and m, and nothing in the file is called that. It's unclear what those letters refer to. As written they point at nothing a reader can search for.

The fix is to keep every comment and replace each letter with the method it stands for. Matching each comment to the calls near it gives the mapping: R is `changed()`, s is `getSkipping()`, p is `startRestartGroup`, e is `startReplaceableGroup`, r is `startReusableNode()`, O is `endReplaceableGroup`, P is `endNode`, and m is `getInserting()`. I'm not going to rewrite or shorten the explanations. The worked example matters: changed 0 with `changed()` false gives dirty 2, and true gives 4, where 4 & 11 is 0. So does the close-order sequence, which reads endReplaceableGroup, endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup for two group opens, a node open and two more group opens. Both only need the names swapped.

I could delete the comments instead, since the code now spells out the method names. But the comments carry information the calls alone don't. They explain why the mask is 11, why the body still runs when `changed()` reports a change, and why both branches of the optional blocks leave the same nesting. That last point protects anyone who adds a nested layout from unbalancing the groups. So renaming beats removing.

There are a few edge cases to watch. The substitution has to respect context: "R" and "e" are common characters, so I'll only touch uses that clearly mean a composer call, not letters inside ordinary words. The first sentence about the dirty bits now reads "worked out here as 4 or 2 from changed()". That is fine even though the method's argument is `resultSection`. Some non-comment identifiers remain odd, such as `Updater.b`, `lm.Intrinsics.c` and `j_2.i`. Those are code, and renaming them would be a behaviour-affecting refactor outside this task, so I leave them alone. Longer comment lines may exceed the usual wrap width, which is cosmetic.

The same one-letter convention probably appears in comments elsewhere. The shimmer loading lambda, the error composable and the profile screen singletons use the same wording about `skipToGroupEnd`, `useNode` and `changedInstance`, and those are getting the same treatment. I still need to check the remaining composable files for leftover letters, so that the codebase doesn't end up mixing both styles.

Since only comments change, there is no runtime behaviour to pin down. The check I care about is that the file still compiles unchanged apart from comments. A search over the comment text for stray references like " O," or "e call" should come back empty. A reviewer should confirm that each renamed call in a comment actually appears within the block it describes.